The scan-result bar chart data code casts every element it reads from the scan's frequency list to FreqScanResult before it reads the frequency, RSSI, signal type or priority. These casts add nothing now that the list's element type is known, and they clutter the code. Remove them, and the now-unused import, without changing what any bar reports.

In ScanResultBarData, getX, getValue, getColor and getPriority each take scan.getFreqs().get(index) and cast it to FreqScanResult before calling getFreqMHz, getRssi or getType. The element type probably comes through from ScanResultMsg.getFreqs, so the explicit cast is redundant. Once the casts go, the FreqScanResult import is unused and should go too. I am not adding a local variable or a helper. The direct call is already short and keeps each method a single line. The comment in getX mentions the casting, so I cut that part and keep the note that only getCountX copes with a null scan. Per-index methods still assume index < getCountX(). getColor still falls back to SigType.NONE's colour when sigTypeColor is off.

The same cleanup of redundant casts belongs in several other places. These are the legenders' result list in BarScanResultPlotSeries, the Y-border key in AndroidMatrixPlotter, the int and double casts in JAxisPainter, and the StateRange cast in MainActivity along with its import. Behaviour must not change, so a test only needs to show that the file compiles. For a known scan, getX, getValue, getColor and getPriority should return the same values as before.